In the AdSyncList activity's adapter, the private helper that works out a row's type once banner positions are ruled out is misspelled "getTypeAfterComplet". Rename it to read correctly so the code is easier to search and understand. The adapter's behaviour must stay exactly the same.

The adapter's type lookup, inside an outer condition, checks whether `mBannerIndex` contains the position and returns `ItemType.BANNER` if so. Otherwise, on both branches, it falls back to a private helper that decides between ad items, the complete header, completed items and the footer, using `mCompleteList` and `mCompleteHeaderIndex`. That helper's name is missing the final "e". The misspelling also appears in a comment next to the code that sets `mCompleteHeaderIndex` to 0 as a placeholder when `mCompleteList` is empty.

This is a pure rename to `getTypeAfterComplete`. I update the declaration, both call sites and the comment together. Because the method is private, no other file can call it, so nothing outside this class needs to change. I am not touching the helper's body or the banner check, so the rows should get the same types as before. There is no new behaviour to test. Compiling the project and running any existing adapter tests is enough to confirm nothing still refers to the old name.